The home screen's goods pages get no float button: scrolling the featured list shows neither the position/total count nor a back-to-top control, unlike the 9.9 screen's pages. Home should behave the same way, and a test should cover it so both screens stay in step.

GoodsListFragment binds the float button only when its parent is IndexNineNewFragment, through NineGatherGoodsPresenter.bindFloatBtn. A list hosted by IndexHomeNewFragment is never bound, so its float button stays hidden. The fix is another branch that passes the home fragment's float views to the same bindFloatBtn, rather than a second copy of the scroll logic. I'll also update the presenter's comment to say the home pages use it.

NineTest has an inline check: touch events dragging the page from y 300 to 150 to 0, an assertion that the button and count show with the total "20", then a late ACTION_UP, a wait for to-top, a click, and a wait for it to hide. HomeTest needs the same check, so I'll move it into AppTestBase as a drag helper and a dragShowsFloatButton(screen, page) check, and call that from both tests. The total should come from the page adapter's item count rather than a hard-coded "20". HomeTest probably needs the first tab clicked before dragging.